NewTaskActivity and several related classes are full of statements that compute a value and throw it away: bare toString() calls on arrays, lists, request parameters and JSON replies, bare String.valueOf(...) calls on ids, flags and timestamps, and a few locals converted to strings but never read. They do nothing and add noise to the spinner setup, task creation, progress recalculation and reminder scheduling code. The wanted outcome is the same behaviour with these dead statements gone, so the logic is easier to read and linters stop flagging them.

Throughout NewTaskActivity there are statements like items.toString(), params.toString(), json.toString(), String.valueOf(task_updated), String.valueOf(id_task), and in both progress recalculation branches a pair of String.valueOf(selectedProject) and String.valueOf(project_completed). The reminder scheduling block also has String.valueOf(0), String.valueOf(beginDateMillis), String.valueOf(interval) and String.valueOf(intervalDays). Each one builds a string and drops it. They look like leftovers from logging that was taken out while the conversions stayed. Sibling classes have the same pattern: EditTaskActivity$UpdateTask, EditTaskActivity$UpdateTaskOffline, LoadTasksOffline, SyncMessages, EditProjectActivity, the message loaders, and LoadTaskDetails. Some of them assign the result to a local that nothing reads, such as rString, num_rows_s, w_result, updated_date, p and id_cliente_inicial.

I want to be sure that deleting them cannot change behaviour. toString() on a String[], a List<String>, an ArrayList of name/value pairs or a JSONObject has no side effects. String.valueOf on primitives, Strings or Integers has none either. Every receiver at these call sites is dereferenced only where it is already known to be non-null. json.toString() sits inside a json != null check, and items and params were just built. So none of these calls can throw an exception that the code after it relies on. Removing them only drops allocations.

One thing I am deliberately leaving alone is String.valueOf(this.activity.db.updateProjectProgress(...)). Its result is discarded too, but the argument performs the database update, so the side effect has to stay. Unwrapping it would be a separate edit and isn't needed here. The same wrapper appears in EditTaskActivity$UpdateTask, and I keep it there as well. In SyncMessages, json_string is also kept, and so is mString = String.valueOf(newid), because that is a real assignment. Only the redundant json_string.toString() and the unused rString go. In EditProjectActivity I remove p, the string form of the adapter position, but the actual setSelection call stays.

The main risk is deleting a line that looks dead but feeds something later. For each unused local I check that its name does not appear afterwards. For each bare expression I check that it is a statement on its own and not part of an assignment or an argument. Comments that document behaviour, such as the integer-division notes and the negative-interval note, stay where they are. The whitespace lines left behind are harmless, and this pass doesn't reformat anything.

For testing, behaviour should be identical, so the existing flows are the check. Creating a task online and offline should still insert the row, recompute project progress with truncating division (150 / 3 = 50, 25 / 2 = 12), and send the same value to both the local database and dbSync. Progress should be 0 when there are no tasks. A reminder should be scheduled only when the task's begin time is in the future. The priority and status spinners should still show the same entries, and EditProjectActivity should still select the matching priority. A build with unused-variable warnings enabled should report fewer warnings in these classes.